Several dialogs and helpers read JSON from preferences and fragment arguments, such as the stored primary vehicle and the booking request, through an unclear call `i.d` imported from the camera package. That parsing should use the app's standard JSON library so these screens keep working and the code makes sense to readers.

In `ServiceBookedDialog`, two values are turned from JSON into objects with `i.d(json, SomeClass::class.java)`, and `i` is imported from `androidx.camera.core`. The first is the `PrimaryVehicleObj` preference, mapped to `ConfirmVehicleDataItem`, whose `is_premium` feeds `isEnabledFlag`. The second is the `bookingReqData` argument, mapped to `BookServiceRequest`. It is unclear what `i` is, and it is not a JSON API anyone should depend on. The same pattern appears in other dialogs, the dashboard RSA action, the reminder receiver and the explore adapter. So I am replacing it everywhere with `Gson().fromJson(...)`, which has the same (string, class) shape. Keeping it a one-for-one swap is simpler than adding a shared parsing helper.

Edge cases matter here. `getString` defaults to "", and Gson probably returns null for empty input. The existing `?.is_premium` and `?.let` chains then pass null along, and the comment notes that a missing flag reads as false. Malformed JSON would throw, so that case needs a look. Tests should cover a stored vehicle with and without `is_premium`, an empty preference, and a valid `bookingReqData` bound to `binding.data`.